Alignment arguments across the UI code are passed as bare integers such as 3, 5, 17 and 19. Readers must already know these are Android Gravity values. Replace them with the named Gravity constants so the intent is readable, with no change in on-screen behaviour.

In InvestCalculatingV3, the profit/loss title views call setCustomText with the literal 3 as the alignment argument. That number is Gravity.LEFT, but nothing at the call site says so. The same literal appears in InvestCalculatingV2, TransactionDetailOld and JiangBoDiagram. DrawTextUtility checks align against 3 and 5, and DiagramNC uses 17 for centre. A reader has to decode each one, and a typo like 4 would compile without complaint. I'll pass Gravity.LEFT here instead. Its value is 3, so behaviour is unchanged. Gravity is probably already imported in this file, but I need to check that it compiles.

I'm swapping literals for constants rather than introducing an enum. Too many signatures take int, and the receivers already compare against Gravity-style values. Any file that now references Gravity needs the import; NetworkStatusView and ElecVoteMainSelect already need one. Composite values need care. JiangBoDiagram's 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, not LEFT alone. A check that these titles still render left-aligned is enough; no new logic needs testing.